Call sites of the design-system composables no longer match their parameter names. Examples are the OTP input, the resend row, the top bar, the buttons and the error view. The SEJAM step screen still uses the old names and does not compile. Its calls need to use the current API names with no change in behaviour.

SejamStep builds a WelnovikOtpInput and passes maxCount, isEnabled and onIconClick. It builds an OtpAgainRow and passes time, inProgress and onResendClick. The design-system components now expose these as otpCount, enabled, onOtpTextCompleted, timer, inProgressTimer and onTrySendOtpClick. The same renaming shows up in other screens, for example rightIconId/onRightIconClick on the top bar and onClick/enabled on buttons. So this call site is simply stale. I'll only rename the named arguments and keep every value. That means the field.maxLength fallback of 5, the infoStatus == "OPEN" check, the empty completion callback, and the remembered resend lambda keyed on viewModel and onTrySendOtpClick, which calls resetTimer before resending.

Adding compatibility aliases in the components would be a worse fix. It would keep two vocabularies alive, and the other screens are already moving to the new names. The compiler is the main check here. A UI test could still confirm the OTP field enables only for OPEN steps and that resend resets the timer.